The XML writer and the diagram context reject out-of-order or unknown-node calls with IllegalStateException or IllegalArgumentException. Callers are expected to keep call order and node membership correct themselves, so these methods should just do their work without extra guard checks or exceptions.

Right now writeAttribute throws unless startTagOpen is set. writeText and writeEndElement throw when the open stack is empty. In the diagram context, setSelected, setItem and the private item helper throw for a node it does not know, and endUpdate throws when updateDepth is zero. I'm dropping all of these guards so each method goes straight to its work, and I'm trimming the endUpdate doc comment so it no longer promises the exception. The writeAttribute comment still states the ordering rule, and that rule now sits with the caller.

The edge cases change shape rather than disappear. A stray writeAttribute writes attribute text into the content and gives malformed XML. writeEndElement on an empty stack probably fails with an index error from open.remove instead of a clear message. item() can now return null, and endUpdate can drive updateDepth below zero. Callers of item() still need a look for null handling. Tests should confirm that well-ordered sequences produce the same output as before and that these calls no longer raise the old exceptions.